When test code calls GameHarness.call from a step that is already running on the game's render thread, it posts a runnable and then waits for that runnable to finish. The render thread is the one doing the waiting, so the runnable never runs and the test hangs. Nested calls made from inside a game step should simply work.

Right now GameHarness.start creates a local thread named "game" that runs the Lwjgl3Application. call() always hands the step to Gdx.app.postRunnable and then waits on a CountDownLatch. That is correct from the JUnit thread. If the caller is already on the render thread, though, the posted runnable only runs once the current frame returns, and the frame is stuck waiting on the latch. The new level-object tests call harness helpers from inside steps, so they would hit this.

I'll keep the thread in a static renderThread field, not a local, and check at the start of call() whether the current thread is that one. If so, I run step.call() directly, so its exceptions propagate as they would for any direct call. I'll match on thread identity, not the thread name, because that is exact. Before the game starts the field is null, so the check is false and call() behaves as before. A test should pin down that a call nested inside another call returns its value and does not hang.